The parameter of SparkSocAppManager.openInAppStore is misspelled as "soure". It reads like a typo and makes the campaign-selection code harder to follow. It should be spelled correctly. Behaviour must not change: each referrer source maps to the same utm campaign string and URL as before.

Right now openInAppStore takes a ReferrerSource named "soure". It compares that value against LOADINGSCREEN_LIST, MOREGAMES, LOADINGSCREEN and UNLOCK_CONTENT to pick utmCampaign. If none match, it falls back to "sparksoc_promo". The typo only affects readability. This belongs with the other pure renames going through the codebase, such as the unclear "q" in GameActivity becoming "wasPaused". So I rename the parameter to "source" and change the four comparisons. The if/else chain stays as it is. Switching to a switch or a map would change the structure, and this pass is only meant to fix names.

Java parameter names are not part of the method signature, so callers need no edits and overloads are unaffected. I should still search for "soure" anywhere else in this file, in case a later use outside these lines also needs renaming. A test could check that each enum value, and a source matching none of them, still produces the same utmCampaign in the referrer URL. That pins down that the behaviour is unchanged.